The start tests leave activities alive after a test ends. The permission-denied test never tears down the permission screen or the splash. The permission-granted test finds the home screen by sleeping and polling for a started intent, which can return an early intent or time out. Finished activities should be destroyed the way a device would destroy them, and the next screen should be found reliably.

In the grant test, StartTest sleeps 50 ms up to 100 times and polls shadowOf(splash.get()).getNextStartedActivity() until something appears. It never idles the main looper and never destroys the splash or the request activity. In the denial test, the request activity is built with setup().get(). That throws away the controller, so there is no way to pause, stop and destroy it. Leaving these activities alive can carry state into later tests, and the polling only takes whichever intent shows up first.

AppHost is getting a finished(controller) helper. It waits for isFinishing, drains all started intents and keeps the last one, then destroys the activity. I'll use it for the splash in the grant test. I'll destroy the request controller first, since it has already finished by the time resume() returns. For the denial test I'll keep the controller and tear down both it and the splash at the end. The grant test should still pin down that the last intent the splash starts targets MainActivity, and that waitFor asserts on timeout instead of leaving a null intent that fails later.